The analytics calls in this splash "set protection info" activity still finish their events with the old event-level `flush()`. The rest of the app is settling on one way to dispatch an event, `send()`, which several screens already use. `flush()` is being kept for a tracker-wide flush at activity start. This screen should dispatch its "password_set" and "first_security_email" events the same way as everywhere else, with unchanged names, parameters and values. That keeps the tracker API consistent and stops these events depending on a method whose meaning is changing.

This activity sends six analytics events. Each one is built with `AnalyticsTracker.newEvent(...)`, given parameters with `addParam`, and ended with `.flush()`. There are two "password_set" events: one with "from" set to "reset" when `isPasswordSet()` is already true, and one with "from" set to "set" in the else branch, just before `setPasswordSet(true)`. The rest are "first_security_email" events with type "google account", "not set" or "email". These fire from the auto-detected Google account path, the skip button of the email dialog, and the confirm path, where `AccountUtils.hasGoogleAccount` only chooses the label.

The problem is that `flush()` on an event builder is now the odd one out. LaunchActivity and RecommendGuideActivity already end their events with `.send()`. AppListActivity is moving from `flush()` to `send()`. The lifecycle callback that used to call `trackActivityStart()` now calls `AnalyticsTracker.flush()`, so the name `flush` belongs to the tracker as a whole rather than to a single event. If I leave these calls alone, this screen either stops compiling or relies on a leftover alias whose behaviour could drift from `send()`.

I could keep an event-level `flush()` that forwards to `send()`, but that keeps two names for one action and makes it easy to mix up event dispatch with the static flush. Renaming the terminal call in each of the six places is simpler and matches the other screens. I also need to keep an eye on the builder calls: this file already uses `addParam`, which is what LaunchActivity, AppListActivity and RecommendGuideActivity are switching to in place of `put`. So only the terminal call changes here. I won't touch the control flow around these events, including where the password flag is set relative to the permission prompt, or the separate `EventReporter` and `AppLockEvent` reports.

Other screens may still call the event-level `flush()`, so I'll need to check them before removing or repurposing it, and probably search the whole project for `.flush()` on an event builder. A test should confirm that each path still sends exactly one event, with the same name and parameter pairs. That means "password_set" with the right "type" and a "from" of "set" on the first call and "reset" once the flag is stored, and each "first_security_email" label on its own branch. A test should also confirm that dispatch now goes through `send()` and not the tracker-wide flush.